Test bases across the suite clear only the permission library's leftover state between tests. Static state from the S3 transfer client, such as an earlier test's upload listeners, still leaks into later tests. Every test base should start each test with both libraries cleared, as the project test base already does.

In this file's Backend setup, once the stub server starts and is installed through TestBackend.use, the code uses reflection to set Dexter's static "instance" to null. That way a permission request an earlier test left open cannot block later ones. The same reflection snippet is copied into the dynamic form, sow, wallet and lead form test bases. Only ProjectTestBase also clears the S3 transfer client's statics: the status updater, the dbUtil, transferDBBase and the LISTENERS map. So upload listeners registered in one test can still fire in a later test's run, or keep a stale transfer database.

Rather than copy the transfer reset into every base, I'll move both resets into one public resetLibraries method on TestBackend and call it from each setup, including ProjectTestBase's before and after hooks. After that, this file no longer needs the Dexter and Field imports. The transfer reset looks up classes by name and clears the LISTENERS map instead of replacing it. A useful test runs an upload in one test and checks that its listener stays silent in the next.